The local holding the PatchProxy dispatch result goes by different names across the bean and response classes: result here, dispatchResult or localCloudCrashPro elsewhere. In this file's Parcelable creators the name result sits right beside result.result, which reads awkwardly. We want one consistent, descriptive name in every guard so the pattern is easy to recognise and review. Behaviour must not change.

In ResPowerBean, both Parcelable creators call PatchProxy.proxy with their own redirect index (101 for the outer creator, 103 for ManpowerGroupSecondStructureListBean). When isSupported is set they return the cast result. Otherwise they build the bean from the Parcel. The local is named result, so the code reads result.result. Other classes name the same local dispatchResult, or localCloudCrashPro in ResponseCity's equals and hashCode. Nothing is broken. The inconsistency is what bothers me, and localCloudCrashPro describes nothing.

I'm renaming the local to proxyResult everywhere. That name says where the value comes from and avoids the result.result stutter. dispatchResult would work too, but it would leave this file out of step, and the aim is a single convention. This is a rename only. The argument arrays, redirect indices, return types, casts and fallback constructors stay as they are. The outer creator keeps its comment about the constructor being skipped. The same rename goes into ResponseVinOcr, ResInitBeanCoat, ResponseInitLossCoat, ResponsePartCarryWorkTime, ResponseCity, ResponseCarModel and LossRepairBean, and other guards probably need a check too. No new test is needed. Existing parcel round-trip tests should pass unchanged, and a compile confirms no old name was missed.